The Robolectric test classes for the setup steps, the settings screen and the dashboard each carry their own copies of the same helpers. Each has its own way to read the stored glass sizes, its own access to the alarm manager shadow, and the same three lines repeated to check which screen was started next and with which "classname" extra. The copies have already drifted: the setup steps print "id=value" pairs while settings prints bare values. I want one shared way to do each of these, so the tests read the same way and a fix lands in one place.

Right now SetupStepsTest defines a private alarms() that returns the ShadowAlarmManager. It also has a private glassTable() that walks SqliteHelper.getifdataexistalready() and builds a string of getBottel_id()=getBottel_value() pairs. SettingsTest has its own glassTable() that writes only the values, separated by spaces. DashboardTest has a scheduledAlarms() counter built on the same AlarmManager lookup. Every navigation check in these classes pulls the intent with nextStarted and compares the component class name, and many then compare the "classname" string extra. SettingsTest wraps that in a private assertOpens, which skips the extra check for HistoryMain.

The real problem is the duplication, not any fault in the app. Three test classes re-derive the same things, and the two glassTable versions no longer agree on format. So the fix belongs in the shared base class, AppTestSupport, which all three already extend. It already holds settings(), nextStarted(), toast() and the database seeding helpers.

I'll move glassTable() and alarms() into AppTestSupport as protected methods. For the table I'll use the values-only format. The glasses come back in id order, so the position already tells which glass is which, and the ids add nothing except noise. That means the SetupStepsTest expectations change from "0=4 1=7 2=10 3=13 4=16 5=27" to "4 7 10 13 16 27", and from the 100/999/300… pairs to "100 999 300 400 500 800". The comparison is still just as strict, because one changed value or one reordered glass still breaks it. The id of the edited glass is still checked directly through settings().getBottel_id().

For navigation I'll add a protected static assertStarted(from, screenClass, classname). It fetches the next started intent, asserts the component class name, asserts the "classname" extra, and returns the intent so callers can check more, as SettingsTest does with FLAG_ACTIVITY_CLEAR_TOP. One edge case is the screens started without an extra, such as HistoryMain and the back-to-SettingScreen paths. Rather than keep assertOpens's special case, I'll have callers pass null, and assertEquals(null, getStringExtra(...)) then checks that no extra was set. That is slightly stronger than before, since those calls used to ignore the extra completely. If any of them actually sets one, the test will now say so, and I'd want to know that. A null intent from nextStarted will throw a NullPointerException instead of failing cleanly. That matches what the inline code did before, so the behaviour doesn't change.

I could have kept assertOpens and made it generic. But folding the click into the helper hides the action, and some call sites trigger navigation some other way, such as onBackPressed or controller.pause. Keeping the click separate from the assertion fits all of them.

After the move, the local helpers and their now-unused imports go away: AlarmManager, Context, Intent, ShadowAlarmManager, SqliteHelper and WaterBottels in SetupStepsTest, plus the matching ones in SettingsTest and DashboardTest. AppTestSupport gains the imports for assertEquals, AlarmManager, Context and ShadowAlarmManager. It probably already has WaterBottels, since its seeding helper builds lists of them, but that needs a check. DashboardTest will call alarms().getScheduledAlarms().size() inline. The test behaviour itself should stay the same apart from the stricter null-extra checks, and the suite passing is what pins that down.